The shop-detail bottom sheet behavior field in NearByDelegate is named mShopDetailBehavior1. The trailing "1" hints at a second detail behavior that does not exist, and it does not match its sibling mShopListBehavior. Give the field a clean name that says what it is, so the two sheet behaviors read consistently and future edits are less confusing. Runtime behavior must stay exactly the same.

The delegate keeps two BottomSheetBehavior fields: mShopListBehavior for the RecyclerView of shops, and mShopDetailBehavior1 for the NestedScrollView detail sheet. The detail behavior is set up with BottomSheetBehavior.from(mScrollView) and set to STATE_EXPANDED during setup. When a shop is selected, the list is made INVISIBLE, the scroll view VISIBLE, and the detail sheet expanded again. The comments say the visible sheet is chosen by visibility, not by sheet state. There is only one detail behavior, so the "1" suffix carries no meaning and probably dates from some earlier experiment. I'll rename the field to mShopDetailBehavior so it pairs with mShopListBehavior.

This is a pure rename. Types, the from(...) call and every setState call stay the same. Since it is a field, I still need to search the rest of the class for other uses of the old name, such as back-press handling or a FAB listener, and update them. Otherwise the build breaks. The compiler will catch any I miss, so no new test is needed. A quick manual check that selecting a shop still shows the expanded detail sheet confirms nothing shifted.